Forwarding a message whose stored detail cannot be found still proceeds, which probably produces an empty or broken forward or a crash further on. When the message detail record is missing, the forward should quietly stop, in both places the service handles forwarding.

In both forwarding paths of MsgClientService, I look up the MsgDetail with getMsgDetail(forwordMsgId, forwordUserId). Today the only guard is "msgDetail != null && getMsgType() == -1". That shows the "不能转发已被撤回的消息" toast and returns for recalled messages. A null lookup slips past the guard and the forward carries on. The code after that probably reads fields from msgDetail, so a missing record likely ends in a null dereference or a forward with no content. That later code still needs a look to confirm.

I'll split the check: return early when msgDetail is null, then keep the recall check as it is. I could fold both into one condition, but that would show the recall toast for a record that simply doesn't exist, and that message would be wrong. So the null case returns without a toast. The same edit goes in both spots, the listener callback and the later method that reads needBack from noticeDB. A test should pin down three cases: a missing detail returns with no toast and no forward, a msgType of -1 still shows the toast, and a normal message still forwards.